The downloads screen's view model hands out its downloaded-image, downloaded-video and delete results as raw, untyped LiveData. Every observer receives an Object and has to cast it to the right resource and payload type by hand. A wrong cast only fails at runtime, and the compiler cannot catch a mismatch when the repository's return types change. The view model should expose each stream with its real element type, matching what the repository already produces, so that callers get checked types and no unchecked casts. The search view model has the same loose typing and should get the same treatment.

Today DownloadsViewModel declares four streams with the raw LiveData type: lvDownloadedImagePortrait, lvDownloadedImageLandscape, lvDownloadedVideoLandscape and lvDeleteDownloadedStatus. Each is built with Transformations.switchMap from a Boolean trigger. The getters and the private call methods that forward to HomeRepo are raw as well. Because of this, whatever the fragment observes arrives as Object. The generic information HomeRepo presumably carries is lost at the view-model boundary, and switchMap's type inference gets nothing to work with.

The fix is to write the concrete parameterised types everywhere. Both image lists become LiveData<Resource<List<DownloadStatus>>>. The video stream becomes LiveData<Resource<Pair<ArrayList<DownloadStatus>, ArrayList<DownloadStatus>>>>, using kotlin.Pair, since the repository returns a pair of lists there. Delete becomes LiveData<Resource<Boolean>>. That means importing Resource and kotlin.Pair. I type the private call methods as well as the fields and getters, because the switchMap lambda returns exactly what those methods return. If only the fields were typed, the assignment would still rely on a raw-to-generic conversion and produce an unchecked warning, so the compiler would not really be checking anything.

I could instead keep the fields raw and add typed getters that cast. That just moves the unchecked cast into the view model and protects nothing. Typing the whole chain from repository to getter is what makes the compiler verify it. It also means that if HomeRepo's signatures don't actually match these types, compilation fails here. I need to check each repository method: callListOfDownloadedImagePortrait, callDownloadedImageLandscape, callDownloadedVideoLandscape and callDeleteDownloadedStatus. In particular, I should confirm that the video method really yields ArrayList rather than List inside the Pair, and that delete yields a Boolean payload.

The behaviour itself doesn't change. The triggers, the switchMap wiring and the null-to-empty-list fallback in callDeleteDownloadedStatus are untouched. The comments about a new trigger dropping the previous source, and about _listOfId being read at trigger time, still hold. Generics are erased at runtime, so nothing observable changes except where a consumer's existing cast no longer fits.

Consumers need to be reviewed. Fragments observing these getters probably cast the observed value to Resource or to a specific payload. With typed getters, those casts become redundant or turn into compile errors if they assumed a different shape, so the observers should drop the casts and use the typed value directly. SearchViewModel has the same issue with LiveData<*> return types. There, callSearchCategoryListApi and callStatusApi should return LiveData<Resource<StatusListResponse>>, and callSearchTagListApi should return LiveData<Resource<SearchTagResponse>>. The switchMap import moves up with the new imports, and the search observers need the same cast cleanup. The SearchRepo signatures also need confirming.

For tests, the main guarantee is compile-time. A unit test with mocked repositories returning MutableLiveData of the declared types should confirm a few things. Setting each trigger to true emits the repository's value through the getter without casting. Triggering delete with a null _listOfId passes an empty list to callDeleteDownloadedStatus. Re-triggering switches to the fresh repository source.